When the navigation enters a countdown band that has "Marcação" checked under ALERTA SONORO, the next reference's mark is not spoken. The driver hears only the distance, or "urgente", or the time. The band should also say the reference's mark right after the distance, in the same sequence. That is its fixed direction sound, or its recorded voice if one exists. This way the driver knows what is coming without looking at the roadbook.

Right now PlaySomRegressivoCantado does two things. It maps a step value to a voice sound, and values without a case, including 0, give nothing. Then it plays that voice straight away through Som.playSoundSequence at CTE_SOM_PRIORIDADE_4, adding VOZ_METROS when isbFalarMetros is set. Because it plays the sound immediately, MainActivity cannot add the reference's mark after the distance in the same sequence. If it played the mark separately, the two sounds could overlap or be cut off by priority. The fix is to separate building the list from playing it. I'm adding ListaSomRegressivoCantado, which returns the list, and it returns an empty ArrayList when there is no voice, so callers can always call addAll on it. PlaySomRegressivoCantado becomes a thin wrapper so other callers keep working as before.

In MainActivity I build one listaVoz. It holds either urgente, the distance list, or the VozUtil time list. If FaixaPorTempoAtiva_Msg or FaixaPorDistAtiva_Msg says the band is active, I then append the mark's fixed direction sound, and only when it is valid. The list is then turned into TRegSom entries, so probably a recorded voice can take the place of the fixed sound. Tests should check that with a 50 m band after marking "perigo", both VOZ_50 and VOZ_PERIGO are heard, and that a recorded mark plays from the rotating audio files.